The unavailable-item message rows in the cart no longer build against the reworked cart models: the message and out-of-stock accessors they read have changed. The adapter needs to follow the current model API so unavailable rows and the notify-me message still show correctly.

Right now the adapter binds each message row by reading `data.errorMessage` for the text and `this.data.isOutOfStock` for the stock flag. The cart models are being moved and reshaped. Elsewhere, `stateRestrictions` becomes nullable, `isQuantityLimited()` becomes a property, and `isVisible()` becomes `isVisible`. By the same pattern, the message item here probably exposes its text as `message`, and the outer data exposes the stock flag through a `getIsOutOfStock()` call. I am only renaming the accessors. I am not rewriting the binding, because the other files change mostly accessors and imports too, though one drops the catch around a composable.

The behaviour has to stay exactly as it is. The text is set only when both the TextView and the message are non-null, since the size check compares against 2. Only position 0 of an out-of-stock product goes through `buildNotifyMeTextView`, and every other row gets the plain text. The comparison stays `== true`, so a null flag still counts as not out of stock. The background is still cleared on every row. I still need to check any other users of the old `errorMessage` and `isOutOfStock` names. A test should check three things: row 0 with the flag true gets the notify-me text, later rows and in-stock items get the plain text, and a null message leaves the text unset.